The `MeterRepository` field in `OrderManager` is called `connectionSource`. That name says nothing about what the field holds and misleads anyone reading order-loading code. The field, and the injector setter that fills it, should take a name that matches their type and purpose.

In `OrderManager` the field typed `MeterRepository` is named `connectionSource`. The background loader passes it, together with `database` and the order id, into `OrderUtils.loadOrder`. `OrderManagerInjector.setConnectionSource` assigns it. The name reads like a database connection, not a repository of meters, so it is easy to misread what `loadOrder` receives. I rename the field to `meterRepository`, so it matches its type the way `database` sits beside `PersistenceManager`. I leave `meterInfoUpdater` (a `DeviceRepository`) as it is and keep this change narrow.

The injector setter is public and static, so I rename it to `setMeterRepository` and rename its parameter too. Every call site of the old `setConnectionSource` has to be updated, probably in DI setup or test code; I still need to search the project for those. The field is package-private, so other classes in the package may touch it directly and need a look as well. Behaviour should not change, so existing order-loading tests should pass unchanged once call sites compile.